The Discover shows feed always hides its networks filter chip, so users have no way to narrow the show feed to a network such as BBC. The shows feed should show the chip and let a network be chosen and remembered. The movies feed should keep it hidden, because movies have no networks.

Right now DiscoverFragment sets the visibility of filtersView.binding.showProgress (the networks chip) to GONE, whatever the mode. The comment explains why: there was no network list, so the chip had nothing to offer. Now a networks bottom sheet exists. It shows one checkable chip per Network, allows a single choice, and its apply and clear buttons store or clear the pick. So the chip can be shown, but only for shows. I use the existing visibleIf helper with !movies rather than an if/else on View.GONE, because it states the condition directly.

The catch is switchMode. If switching tabs rebuilds the fragment, this check in setup is enough. If it only flips state, the visibility needs to be set again there too, and that still needs checking. A test should open the chip on the shows feed and apply BBC. Then the feed should narrow to the BBC Two show, the chip should read "BBC One", and discover_filter_networks should store "BBC".